In the feedback screen, tapping a slot that already holds a picture and choosing another one adds an extra empty slot. The old URL also stays in the list that gets submitted. Picking a new picture for a filled slot should replace the old one: the old URL goes, and no extra slot appears.

Right now, once an upload finishes, the runnable shows the image in mCurrentImageView, always calls addImageView(), and then calls addImagePath(mImgUrl). It treats every tapped slot as if it were the trailing empty one. A filled slot can be tapped again, so reusing one grows the row by a slot and leaves the previous URL in the path list. The slot's tag already holds its URL, because the delete button depends on it. So I can tell the two cases apart from the tag without adding any new state. If the tag is non-null, I call removeImagePath with the old URL and skip addImageView. If it is null, the slot was empty and still needs a fresh empty slot after it. Both cases then add the new path. I assume the tag gets overwritten with the new URL somewhere down the line, since the comment says the slot is tagged. That still needs a look.

A test should fill slot 0, tap it again, pick another picture, and wait for its tag to change. It should then assert the child count stays at two. The submitted path should hold only the new URL.